Test service-provider accounts created through the backend helper stay unverified. New appointments and profile saves are refused for them, so tests touching those flows cannot run. Tests need a way to verify a freshly registered account the same way a real user would by following the link in the verification mail.

Today the Backend helper can register a service provider and return its ServiceProvider_ID, but nothing marks the account as verified. Creating appointments and saving the profile probably check that flag server-side, so those calls fail for test accounts. I'd rather not poke the database or add a backdoor. The registration endpoint already supports a "GetMails" action, so I can fetch the mails sent to the address, take the last one as the verification mail, cut the first "http…" substring up to the next space out of its Body, and issue a GET on it. This mirrors a real user clicking the link.

The edge cases are a body with no link, where indexOf returns -1, and a link running to the end of the body with no trailing space. Both make substring throw, and that surfaces as an IllegalStateException, consistent with the existing register helper. A non-200 response should fail explicitly and include the link. I still need to add a JSONArray import, and callers in the tests have to invoke verify after registering. A test should register, verify, then successfully create an appointment.